On the shopping screen, if loading the next page fails because the network is down, the list stays stuck in its "loading more" state and the user gets no feedback. The screen should end the load and show the usual network-error toast. Also, a colour-change broadcast should not flip the BLE icon to "connected" when the device isn't actually connected.

Right now the error listener on the paging request in ZNotUseShoppingActivity only prints URLs.REGISTER and reads the error message, then drops it. It never calls listView.onLoadMoreComplete(), so the footer spinner stays up. Nothing tells the user the page didn't load. I'll call onLoadMoreComplete() and show a short Toast with R.string.net_tips1. I'll also print the request's own url rather than the unrelated register URL. Scrolling to the bottom again should then retry. The honour screen has the same gap, so I'll apply the same fix there. While I'm in that file, I'll stop its queue in onDestroy.

Separately, the change_color receiver calls setBleImg() unconditionally. That can show the connected icon after a disconnect. I'll guard it with MyApplication.isConnected, and do the same on the honour screen. A test should make one page request fail, then check that the net_tips1 toast appears and that later scrolling still reaches "no more".